Logging for the rewarded-ad flow goes through a helper whose name ties it to game events, even though all it does is forward an event name and a bundle to Firebase Analytics. Other parts of the app want to log events the same way, including events that carry no parameters. We want one neutral, general-purpose place to log analytics events that any screen can use. The rewarded-ad code should log through it, and the event names and parameters it sends today must stay exactly the same, so existing dashboards keep working.

Today RewardedAdHelper logs every step of the reward flow through GameEvents.logEvent, passing a Context, an event name and a Bundle built by params(gameId). The steps are game_reward_premium and game_reward_request, then game_reward_timeout, game_reward_load_failed with an extra "code" long, game_reward_shown, and game_reward_earned or game_reward_closed_early depending on earned[0]. game_reward_show_failed is sent from two places: the silent runnable and the failed-to-show callback. The calls run on both the activity and the app context. The problem is naming and reach, not behaviour. The logger is really an app-wide analytics wrapper, and callers outside the games feature should not have to depend on a game-specific class to use it.

I plan a small final Analytics class with a private constructor. It has logEvent(Context, String, Bundle), which hands off to FirebaseAnalytics.getInstance(context).logEvent, and a two-argument overload that passes a null bundle for events with no parameters. Another option is to keep GameEvents and widen what it does, but its name would go on suggesting a narrow scope. A one-to-one swap at each call site keeps the change mechanical. Every event string, the params bundle and the context argument stay as they are, and so does the order of the log call against hideLoading and result.onResult. In the silent path and the dismiss path the log still comes before hideLoading. In the failed-to-show path hideLoading still runs first and the log only fires if answered[0] is not yet set.

The new overload relies on Firebase accepting a null Bundle, which it does. Passing the application context in the load-failure callback still works, because getInstance only needs a Context. Other callers of GameEvents.logEvent, such as GameInterstitials and probably more game code, need to move over as well. I still need to check whether GameEvents does anything beyond forwarding, such as adding default params or filtering events. If it does, that behaviour has to be carried into Analytics or kept where it is before GameEvents can be removed.

A test should pin down that each branch emits the same event name with the same bundle as before. That means premium returns true right away after game_reward_premium, the timeout fires game_reward_timeout only when slot.waiting.remove succeeds, and game_reward_show_failed is logged once even when both failure paths race, which answered[0] guards.